When the phone refuses to let the app read its contacts, loading the contacts should still finish: the caller's callback must run and the server must simply have no contacts with images. At the moment a refused query can break out of the load, so the callback may never come and whatever waits on it is stuck. Users who deny the contacts permission should get a working, empty result, not a stalled or crashing screen. A test should prove this.

In ContactAPISdk, getContactWebsiteMap and getContactPhotoMap call cr.query with no guard. getContactWebsiteMap's documented null returns cover only a null cr or no matching rows. A SecurityException from a provider without permission therefore propagates out of them, probably up through the work that ContactServer.initContact starts, so the XyCallBack is probably never executed. In getContactWebsiteMap the cursor is also only closed inside the branch where moveToFirst succeeds, so a cursor with no rows is left open.

I mean to catch the exception at each query site and leave the cursor null. Those methods then fall into the null result that callers must already handle for a null cr or an empty table. That keeps the failure local, and one refused query does not throw away the rest of the load. A single catch around all of initContact would probably drop partial results and hide other failures. I'll move the website cursor's close outside the moveToFirst branch so a non-null cursor is always closed. Other cr.query calls in ContactAPISdk that feed initContact probably need the same guard, and I still need to check them.

The test registers a ContactsProvider subclass under ContactsContract.AUTHORITY whose query always throws SecurityException. It calls server.initContact with the Robolectric application and a callback that sets an AtomicBoolean. It waits on that flag with OnPhone.waitFor, then asserts that getHasImgContact is null. This pins down that the load ends and leaves no image contacts, rather than only checking that nothing throws on the calling thread.